On the checkout screen, tapping the manual entry menu item does nothing, so a user whose barcode won't scan cannot type it in. The item should open the manual barcode entry screen, where a typed barcode finds the item and can be checked out like a scanned one.

Today CheckoutFragment only sets the content description on the manual entry item, using the loan period text. The comment there says the click handling waits on ManualCheckoutFragment, which is not yet in the build. That fragment is now being moved onto a generated Hilt base and the InputMethod/inputModeLive naming, and its checkoutViewModel and binding are exposed, so it is ready to wire in. The toolbar does not yet route any item through MultiMenuItemListener, though the comment names it with index 0 for manual entry. Using it with index 0, as the comment names, avoids adding an inline lambda. Probably index 0 maps to opening ManualCheckoutFragment as a child, and that mapping still needs checking.

Edge cases: the manual screen sets MANUAL input in onViewCreated and restores SCANNER on dismiss. SearchResultObserver ignores results unless the mode is MANUAL, so scans don't also pop the sheet. A test should perform the menu action, type a padded barcode, confirm through the bib action sheet, reach the success screen, and expect a count of one.